Users have no way to bind their WeChat account from the app today, because the WeChat authorization flow never starts. The app needs WeChat ready as soon as it launches, so that a binding screen can hand the user over to WeChat for authorization and the account can be linked.

In BLApplication's onCreate I initialize Fresco, MMKV and OkGo, then register activity lifecycle callbacks. The companion object holds shared state such as lat, lng and uploadListener. Nothing sets up the WeChat open SDK, so no screen has an IWXAPI to send an auth request through. I create it once with WXAPIFactory.createWXAPI, passing the application context and AppCons.Wechat.APP_ID, call registerApp right after, and store it in a nullable companion var, wechatApi. That matches how uploadListener is already shared. Building it per Activity would repeat registration and tie the API to a short-lived context. Registering at startup also means the app is already known to WeChat before the user taps bind.

AppCons.Wechat.APP_ID probably needs adding to the constants, and the manifest likely needs the WXEntryActivity the SDK calls back into. That activity still needs a look. The binding screen should call sendReq on wechatApi and handle a null or isWXAppInstalled false case. A test should check that wechatApi is non-null after onCreate and that a missing WeChat install shows a message instead of crashing.